Several names in the image editor no longer describe what they hold, which makes the code hard to follow. The static field that other screens and the tests read to find the last saved JPEG is called `_url`, but it holds a plain file path with no scheme. The field holding the text last applied with Done is simply `str`. The click handler's parameter is named as if only one button could be clicked. The save routine's local names talk about a "cache" and a "main directory". Behaviour must stay exactly the same, and every reader of the saved-path field has to keep working.

The editor activity saves the composed picture as a JPEG. It writes the file into a folder named by `AppState.Picture_Name` directly under the external storage root, with a timestamp file name. The absolute path, without a scheme, goes into the public static `_url`. The field's own doc comment already says it is a path without a scheme, so "url" misleads anyone who reads the callers. `My_Creation_Activity` decodes that path to show the creation, and the `StartTest` test checks the saved file's parent folder and its name pattern through the same field. Renaming it therefore means updating both readers in the same change. There may be others, so I'll search the project for `_url` to be sure nothing else reads it.

I'll call it `savedImagePath`. It says what the value is and matches the doc comment. I considered making it a URI to fit the old name, but that would change what `BitmapFactory.decodeFile` receives and what the test compares against. This is a naming cleanup, not a behaviour change, so the value stays an absolute path.

`str` holds the text copied in `applyTypedText` before the input is cleared. The gradient branch later sets the preview text again from it. `appliedText` describes that role. The comments in both places mention the field by name, so they need rewording. Their meaning stays the same, including that before the first Done the value is null and the preview shows empty text. It is a public instance field, so I'll check that nothing outside the class refers to it.

`onClick(View nextButton)` switches over many ids, starting with `R.id.Back`, so "nextButton" is simply wrong. `view` is the neutral choice. In the save routine, `cachePath` is the picture folder, not a cache, so it becomes `pictureFolder`. `sdImageMainDirectory` is the image file itself, so it becomes `imageFile`. `cacheUriString` is the file URI of that image, so it becomes `imageUriString`. I'm leaving the log tag "cache uri=" alone, because changing log output goes beyond renaming. The intent local `_MyCreationActivity` becomes `myCreationIntent`.

A few oddities stay as they are on purpose, since changing them would not be a rename. One is the `renameTo` call onto the file's own path. Another is that the `mkdirs` result is ignored. A third is the one-second timestamp resolution that lets two saves in the same second overwrite each other. The existing comments describe the last two, and I'm keeping those comments. The string building for the path and the URI keeps the same pieces in the same order, so the stored value does not change.

For tests, the existing save test is the real guard. It should still find the file through `ImageEdit.savedImagePath`. It should still assert the parent folder and the `\d{8}_\d{6}\.jpeg` name, and still see the media-scanner broadcast. If it compiles against the new field name and passes unchanged otherwise, the rename preserved behaviour. A compile of `My_Creation_Activity` confirms the other reader. For `appliedText`, a test could type text, press Done, then trigger the gradient path and assert that the preview shows the typed text. That pins the copy-before-clear ordering the comment describes.